The market and event code still casts values it reads from lists, such as `(String)` on market lines, `(UIEvent)` on section events, and `(Participant)` and `(OddItem)` in the merger. These read as though the collections were untyped. They add noise and hide real type mismatches from the compiler. The code should read the typed values directly while behaving the same way.

In the comparator, `MarketMapper` parses the first entry of `getLines()` with `Float.parseFloat((String) ...)`. When building row titles, it takes the first line, again cast to `String`, or falls back to `UNKNOWN_LINE`. Since `getLines()` probably returns a `List<String>`, these casts do nothing at runtime. They suggest the list is raw, and a later type change would surface as a `ClassCastException` rather than a compile error. The same leftover casts sit in `EventsAdapter` around `getEvents().get(eventPosition)` and in `MarketMerger` around `markets.get(...)` and the stream result of `findMatchingMarket`. I'm dropping them everywhere together instead of one file at a time.

Behavior should not change. The `ListUtils.isNotEmpty` guards stay, the `try/catch` that logs parse failures stays, and the null check on `title` stays. A comparator test should pin down the ordering of numeric lines and the treatment of empty or unparseable lines. Another test should confirm the title falls back to "?" when a market has no lines. The merger's `indexOf` caveat is untouched.